The image cache cleanup that runs in the background can crash. One cause is a repository that has already been released by the time the task runs. The other is a cache directory whose contents cannot be listed. In both cases cleanup should finish quietly without taking the app down. When the work cannot happen, it should report zero deletions.

AsyncCleanupTask takes the Repository from repositoryRef.get(). It calls isLoggedIn() on it right away. Since the repository sits behind a reference, get() can probably return null once the repository has been collected or cleared, and that throws an NPE. The existing comment already says that without a logged-in user and an open database, nothing is deleted and 0 is returned. So the fix is to fold a null check into that same condition, which makes a missing repository one more "can't clean up" case.

Then there are the location and report cache loops. They check exists() and isDirectory(), but File.listFiles() can still return null on an I/O error or when permission is denied. Iterating over that null throws. I'll fall back to an empty array inline, so the loop runs zero times and tempCount stays unchanged. I prefer that to returning early, because the other cache passes still get to run. The object cache loop earlier in the method probably has the same pattern and still needs a look.

A test should cover two cases. A cleared reference should yield 0 with no exception. A stubbed directory whose listFiles returns null should be skipped cleanly.